The contact picker used to add numbers to a list is out of step with the rest of the app. It still uses the older names for the shared preferences helpers, the toast helper and the contact entry fields, which the other screens no longer use. Worse, when contacts are picked it saves each contact's detail text by number, but the call detail screen looks up a contact's photo in a different store by number. As a result, picked contacts never get their photo there. Picking contacts should record each contact's name and photo so other screens can show them.

When the select action is tapped with at least one contact chosen, `onMenuItemClick` reads the current list and the opposite list from the main preferences. Both are stored as ";"-separated strings framed by ";". For each selected `ContactEntry` it removes ";number;" from the other list, writes the name under the number into the name prefs, and writes `entry.detail` under the number into a second prefs store from `getNumberPrefs`. It then appends the number to this list. If nothing is selected, it shows a short message through `DialogHelper.showMessage`. The call detail screen, however, now reads a contact's image from `AppUtils.getPhotoPreferences`, keyed by phone number, and expects an image URI string. Nothing written here ever reaches that store, so the photo lookup always falls back to the native ad.

The other fragments are moving to the same vocabulary. They use `AppUtils.getPreferences`, `AppUtils.getPhotoPreferences` and `CustomToast.show`, and `ContactEntry` is imported from the `model` package. I want this file to match: `getPreferences` for the list strings, `getPhotoPreferences` for the per-number image, `entry.phoneNumber` wherever the number is the key or list element, and `entry.photoUri` as the stored value. The name prefs stay on `getNamePrefs`. I am not adding a separate "detail" store alongside the photo one, because the only reader I care about wants a URI under the number. Mirroring that contract directly is simpler than translating later.

For a contact with no photo, `photoUri` may be null. `Editor.putString` with a null value removes the key, so the call detail screen gets null and shows its ad, which is what it already does for a missing entry. The delimiter handling does not change, so ";1;2;" with 1 moved out still becomes ";2;". I still need to check that `ContactEntry` really exposes `phoneNumber` and `photoUri`, and that `getNumberPrefs` and `DialogHelper` have no callers left elsewhere.

A test should select two contacts, one with a photo and one without. It should assert that the name prefs map each number to its name. It should assert that the photo prefs hold the URI for the first number and no key for the second. It should check that this list ends with both numbers, that they are gone from the other list, and that the framing ";" survives. With no selection, the toast path runs and neither list changes.